The auto-backup pages need to offer two kinds of purchase from the premium offer: a subscription and a one-time product that unlocks auto-backup permanently. The parsed offer today only carries the plus and pro sku lists and the retain sku, so those pages have nothing to show. The offer should also carry whatever the config publishes under "autobackup_sku" and "inapp_skus".

Today `PremiumSkuProduct.parseJson` fills `proSkus` from "pro_skus" and sets `product` from "retain_sku", or null when that object is absent. Any other offer data is ignored. I will read "autobackup_sku" the same way as the retain sku: it goes through `PremiumSku.parse` and is left null when missing, so callers already know to check for null. The one-time products have a different shape. They have a feature and a sale price and no months, so they do not belong in the `PremiumSku` lists. They go into their own `InAppSkuProduct`, which is looked up by feature.

I want that holder never to be null. I initialise the field and always assign whatever `InAppSkuProduct.parse` returns, which is an empty product when the array is missing. That way a reparse also clears stale entries, and callers can call `findSku` without guarding. The pay button should treat both kinds alike, so `PremiumSku` needs a `getPriceText`. For a subscription it simply returns `price`. A test should parse an offer with both keys, then one without them, and check that the sku is null, the product list is empty, and the price text is right.